The Compose utilities have several differently named helpers for turning flows into state: collectState, collectAsState and collectAsNullableMutableState. Screens use whichever one they happen to pick. We want one consistent name for both view-state flows and one-off action flows, so screen code reads the same everywhere.

In this listener, viewState comes from state.collectAsMutableState(), while the action flow goes through collectAsNullableMutableState(). That yields a nullable action, null until the first emission. Other screens call collectState or the project's own collectAsState, which collides with the Compose name. I want a single helper name. It will have two overloads. One extends StateFlow<T>, wraps Compose's collectAsState() and returns State<T>. The other extends Flow<T>, collects with initial = null and returns State<T?>. Kotlin resolves to the more specific StateFlow receiver when there is one. A plain Flow of actions still gets nullable state, so the null check in the listener body should still hold.

For this file that means swapping the call and dropping the now-unused import. The same rename has to reach every caller of the old helpers, or the build breaks. Elsewhere, one settings file imports both collectMutableState and the new name, and I still need to look at that. A test should confirm that a plain Flow starts as null and then shows each emitted action, and that a StateFlow starts from its current value.